On the movie detail page, picking a title in the "Ähnliche Filme" (similar movies) row does nothing today. Selecting one should open that title's own detail page, so users can move from film to film without going back to search.

j0_2 is the shared one-argument lambda class for the player overlay. Its invoke switches on kind: 16 sets control visibility through PlayerViewModel, 17 is the SurfaceView factory, and 18 rotates the loading ring. No branch exists for the "Ähnliche Filme" open callback, so a selected id never reaches navigation. I'll add kind 14 to the switch. It takes the captured object as the NavController (k7.z_2) and calls k7.z_2.b with "movie_detail/" plus the argument, which is the route form the "Filmreihe" callback in m_2 uses.

Unlike that collection row, I don't filter out the current movie's id, because a similar-titles list probably never contains the shown movie. A null argument would produce "movie_detail/null", so it is worth checking whether the row can pass null. Whoever constructs j0_2 with kind 14 must capture the NavController, and that call site still needs a look. The class comment should list kind 14. A test should check that invoking kind 14 with an id navigates to exactly "movie_detail/<id>" and returns Unit.